Across the UI code, view lookups still cast the result of findViewById explicitly, e.g. (TextView) findViewById(...). These casts are redundant now that the lookup is generic. They add noise and trigger redundant-cast warnings. We want them gone throughout, with no change in behaviour.

In initViews of AddFriendDialogListLayout, each field is assigned from findViewById with an explicit cast: describeText and checkAllDescView to TextView, addAllCheckBox to CheckBox, userListView to RecyclerView. Since findViewById returns a generic T that is inferred from the assignment target, the cast adds nothing. Dropping it keeps the same type checking, because the compiler still inserts the checkcast from the field's declared type. A wrong layout id fails the same way as before, and a missing view still yields null. Other lines here, such as the note about setting the check-all state before listeners are attached, need no change.

The same cleanup applies to the other classes with these casts, including OptionCheckView, SelectorDialog, SearchBar, ShareLinkMessageView and the dialogs, for both view.findViewById and itemView.findViewById. I probably need to confirm the compile SDK exposes the generic signature. There is no behaviour to test; a clean build without redundant-cast warnings is the check.